The game screens no longer build against the current libGDX release. They still use the GL10 constants, `Intersector.overlapCircleRectangle` and `BitmapFont.setScale`, and none of these exist any more. The scores screen also has a layout problem. Its background and scores are laid out for a 1024x750 area, but they are drawn with whatever projection the batch happens to have, so they do not fit the window. I want every screen to compile on the current libGDX and keep its existing behaviour. The scores screen should show its whole layout scaled to the window.

Each screen's `render` clears the buffer with `GL10.GL_COLOR_BUFFER_BIT` and tests taps with `Intersector.overlapCircleRectangle(circlePoint, rect)`. The screens that use text call `font.setScale(n)` directly. All three entry points are gone from the library we now build against. The replacements are mechanical. I can use `GL20.GL_COLOR_BUFFER_BIT`, which has the same value. `Intersector.overlaps(Circle, Rectangle)` is the renamed circle–rectangle test with the same arguments. Scaling now goes through `font.getData().setScale(n)`. I will apply these in this file and the same way in the other screens, so behaviour is unchanged apart from the API names.

The scores screen has a real bug beyond the API rename. `show()` creates a fresh `SpriteBatch` and discards the one built in the constructor. The new batch never gets a projection, so it draws with the default pixel mapping. Meanwhile `render` draws the background at 1024x750, and the score lines are spaced 80 units apart at font scale 4. The layout only lines up on a window of exactly that size.

I could go back to reusing the constructor's batch with `camara.combined`, but the existing comments describe that camera as 480x320. The background would then overflow it, and so would scores stacked up to around y 420. The smaller change is to give the new batch an ortho projection of 0,0,1024,750 directly in `show()`, so the drawn layout always fills the window. I also need to fix the comments that describe the old behaviour.

Tap handling still unprojects through `camara` and checks `rectangleAtras` in that camera's space. I should look at whether the back button is drawn where that rectangle says it is under the new projection.

A test should check two things. First, the scores screen's background covers the window at sizes other than 1024x750. Second, tapping the back area on each screen still switches screens.